The click listener for the new-user guide dialog is called MainMenuClickListener, and its fields are named helpView6, helpView4 and logoutView. Those names don't say what the views do. "logoutView" actually dismisses the guide ("got it"), and the numbered help views open specific help topics. Anyone reading or changing the guide flow has to work out the meaning from scratch. Names should describe purpose, and behaviour should stay exactly the same.

This listener handles clicks inside the new-user guide dialog. It is not a main menu, as its comment about the 引导对话框 says. It holds four TextViews and compares the clicked view against each one. The general help view starts HelpActivity plainly. helpView6 opens help topic 6 through HelpActivity.createIntent, and helpView4 opens topic 4. logoutView dismisses newUserGuideDialog and records the current version as the one whose guide was clicked. The names say nothing about this: "logout" is plainly wrong, and the numeric suffixes repeat the topic indices instead of saying what they cover. Judging by how the screen is used, topic 6 is probably the permission help and topic 4 the auto-close help. I'll rename the class to NewUserGuideClickListener and the fields to permissionHelpView, autoCloseHelpView and gotItView. I'm keeping the topic numbers 6 and 4 inline, because turning them into constants is a separate change.

This belongs to a wider naming cleanup in MainActivity and its helper listeners, such as SwitchRefreshListener, GwNoticeConfirmListener and gwNoticeDialog, so I'll keep it to names only. The constructor's parameter order has to stay the same, and I need to check that the place where MainActivity builds the guide dialog passes the views in that order and uses the new class name. Otherwise a swapped argument would quietly send a click to the wrong topic. A test should confirm that each view still leads to the same result: the general help view opens HelpActivity, the permission and auto-close views open topics 6 and 4, and the got-it view dismisses the dialog and stores the version.